The generated data-binding classes no longer match the current ViewDataBinding base class. The include-registration call, the onFieldChange override signature, and the way an included child binding is linked to its parent and flushed all use forms that the base class has changed. As a result these bindings, starting with the express-pay branded card activation screen, need to compile and behave as before against the updated base. The loading overlay must still refresh together with its parent.

Right now the activation binding registers its loading-overlay include by passing the slot indexes first, then the layout ids, then the layout names. It overrides onFieldChange with the int fieldId ahead of the Object. It links the included ComponentLoadingOverlayBinding by writing its mContainingBinding field directly. At the end of executeBindings it calls executeBindingsInternal on the child. The updated base class wants the include names first in setIncludes and the Object ahead of the int in onFieldChange. It probably no longer lets a subclass reach the child's mContainingBinding or executeBindingsInternal. So I switch to the protected helpers setContainedBinding and executeBindingsOn instead of widening access to those members. That keeps the parent/child bookkeeping inside the base class.

The behaviour must stay the same. The child is linked only when bindings[3] is non-null. The include still sits under root index 0 at slot 3 with the same layout. The child's pass still runs after setLoadingVisible, and it runs on every pass, not only when the loading flag is dirty. The onFieldChange switch bodies keep their cases and only the parameter order changes. The same edit is needed in every generated binding that has includes, such as the card training, training wrapper, comment edit and badge points history bindings. A test should check that a change to the loading LiveData reaches the overlay in one rebind, and that the child's own pending changes are flushed when the parent executes.